The media-picking screens (photo editing, video-to-image, stitching, compression, wallpapers, GIF, watermark) get file paths through an unclearly named extension helper on LocalMedia. It should read the selected file's path directly from the picker result, so the code is easier to follow and depends on less custom code.

In EditPictrueActivity the album callback takes the first LocalMedia and calls KlLzZpwHEgGoAbAtErsTbNNa(), an extension imported from the tools utils package. The path it returns goes into ImageHelper.decodeSampledBitmap, and the result is then converted to gray. The helper's name says nothing about what it returns. Every activity that uses it reads as if the path came from some custom logic. What I want here is the picker's own path, so I'll use the LocalMedia realPath property and drop the import. Whether the extension adds anything beyond returning realPath still needs a check before I rely on that.

The same swap applies to every caller: Video2Image, ImageStitching, ImageCompress, VideoWallPaper, Video2Gif, GifWallPaper and PictureWater. GifWallPaper also compares the value against null, and that check keeps working with realPath. Once no caller remains, the extension itself can probably be deleted. To test it, pick an image and confirm the decoded bitmap and the gray preview appear as they did before.